The cover category cache code does not build. It refers to the cover item cache type by a dollar-joined name that no class in the source declares. Parcel reading and building a category from a server response should compile again and keep working as before.

CoverCategoryCache names `CoverCaregoryCacheData$CoverItemCache` in two places: for the CREATOR passed to `createTypedArrayList`, and for the `createCoverItemCacheList` call that builds a category from a server response. Java reads that as one identifier for a top-level class, and no such class exists. The sensible fix is to declare the item cache as a static nested class inside CoverCaregoryCacheData and refer to it as `CoverCaregoryCacheData.CoverItemCache`. That fits how it is used, since it is the element type of the ITEMS blob. Keeping a separate top-level class with a `$` in its name would be odd and easy to confuse.

The same rename has to reach every other caller: CoverCaregoryCacheData itself, CoverStoreRecommend's field, both constructors and factory, and the import and `openCoverPreview` in the settings activity. The null handling here does not change. A null typed list read from the parcel, or a null server item list, leaves `items` empty. A test should round-trip a category through a Parcel, with items and with a null list.